The API model classes call equality, hashing and validation helpers through names and import paths that no longer match the shared utility and model-base API, and different models even disagree on which packages they use. ConvertCurrencyBody needs to be brought in line so it builds and behaves as before.

Right now ConvertCurrencyBody statically imports nullSafeEquals and nullSafeHashCode from app.util.ObjectUtils, imports app.models.ValidatedModel, and checks amount in validate with ValidatedModel.validateNotNull. Sibling models use yet another pair of packages, app.lang.ObjectUtils and app.model.ValidatedModel, with ObjectUtils.hashCode. The shared helpers have presumably settled on ObjectUtils.equals and ObjectUtils.hash in app.util, plus ValidatedModel.validateField. So I import the class, call its methods by qualified name, and drop the explicit ValidatedModel import. I need to confirm ValidatedModel still resolves without it, probably from this package. I do the same across all the currency, template and news models so they stay consistent.

Behaviour must not move. equals still compares only amount after the parent check. hashCode still folds in super.hashCode() first, so it stays in step with equals. I still need to check that ObjectUtils.equals is null-safe and delegates to BigDecimal.equals, which is scale-sensitive. A test should pin down that equal bodies hash equally, that null amounts compare equal, and that validate rejects a missing amount.